findAdCheck posts its result to the move and dialog streams by handing Box.once the target and a status code as separate trailing arguments. That call form no longer fits how Box.once takes its payload. Each post should carry the target and its status (1 found, 2 failed) together as one value, without changing which stream gets what.

Today findAdCheck has four exits that post. When the early guard fails or the mate/moveMark condition fails, and this is not a dialog check, it posts target with 2 to self._move. A dialog check posts nothing on failure. On success it logs "onFindAD" and then posts target with 1 to either self._dialog or self._move, depending on isDialog. Each of these calls passes target and the code as two loose arguments after the stream. Box.once probably takes a single payload now, so I will wrap the pair at each call as arrayOf<Any>(target, 2) or arrayOf<Any>(target, 1).

The order stays target then code, so subscribers that index into the payload probably see the same layout. I should check that the listeners on _move and _dialog unpack an array. I am not changing when or whether anything posts, and a failed dialog check still stays silent. A test should pin down, for each branch, which stream receives the post and that it receives the array [target, code] with the right code.